The bill-form row holders reference their Rx types (the position subject, the subscription container, `Action1`, the schedulers) through unclear package and class names such as `i.k.BehaviorSubject2` instead of RxJava's own. They should use the standard RxJava types so the holders share one readable set of types with the adapter that supplies these objects.

`BillHolder` is the abstract base that the form rows extend. Its `bind` takes the item, the position, a `CompositeSubscription` and a `BehaviorSubject2<Integer>`, imported from `i.l` and `i.k`. Every subclass that overrides `bind` has to name the same types. So I can't switch the base on its own: if it moves to `rx.subjects.BehaviorSubject` and `rx.subscriptions.CompositeSubscription` while a subclass keeps the old imports, that subclass's `@Override` no longer matches. The clean fix is a straight type swap, with no wrapper or adapter type around the old names.

Besides the base, `DateFieldHolder`, `MultiValueHolder` and `VendorLogoHolder` need their imports and `bind` signatures moved too. `NonDueBillHolder` and `MyBillHolder` need their fields and constructors moved. Where the holders subscribe, `Schedulers.e()` becomes `Schedulers.io()`, `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`, and `O_()` becomes `onCompleted()`. Whatever builds these holders and passes the subjects in, probably the adapters, still needs a look. The main check is that the project compiles and every `bind` override still resolves against the base. A bind test should confirm that an emitted position still reaches the row's validation subscriber.